Many emptiness checks cast their String argument to Object before calling TextUtil.isEmpty, including the drawId guard in requestActiveDraw and the templateUrl guard before the reward dialog. String emptiness checks should use TextUtil's string handling consistently, so empty values are rejected the same way everywhere.

In requestActiveDraw, drawId is cast to Object before TextUtil.isEmpty. The reward-dialog path does the same with templateUrl. The cast probably makes overload resolution pick an Object variant instead of a String- or CharSequence-specific one. I need to check in TextUtil whether that variant treats "" or whitespace the same way. The reason for the cast is unclear, and it hides which check actually runs. I'll drop the casts at the call sites. Changing the Object overload itself would also change behaviour for callers that really pass non-string objects.

I also need to confirm that the string overload handles null, because drawId, templateUrl and many request fields can be null. The same cast appears in the request validate() methods, ToastUtils, XMPPConfig, TvProtocolHelper, DeviceManager and other places, so I'll clean those up together. Tests should pin down that a null or "" drawId sends no ActiveDrawRequest, and that a null or "" templateUrl shows no dialog.